The `RoomRequestSender` interface still describes a generic room request (action, seqId, callback), but its real job is to report join-channel results. The only implementer, `JoinChannelQualityReporter`, overrides a method that doesn't match the interface. The contract should say what it actually carries and should compile against its implementer.

Today `RoomRequestSender.send` takes an action string, a room id, a seqId and a `Result2` callback, and its doc calls it a room network request sender. `AppSupplier.JoinChannelQualityReporter` implements it with `sendRequest(channelName, roomId, duration, rlt: Result2<*>)`. It uses those values to build a `RoomQualityStatEvent` of type JOIN_CHANNEL. So the name and the parameters don't line up with the interface. The implementer is right about the semantics: this is a quality report on joining a channel, not a request that calls back. I keep the method name `send` and the positional shape, a String, a Long, a Long and a `Result2<out Any?>`. I rename the parameters to channelName, roomId, duration in ms, and result, and rewrite the KDoc to match.

On the other side, `JoinChannelQualityReporter` has to override `send` with the same `Result2<out Any?>` type. Any caller of the sender, probably in the join controller, needs a look. It must pass a channel name and an elapsed join time rather than an action and seqId, and it must not treat the last argument as a callback. A test should check that a success result and a failure result each reach the reporter with the channel name, room id and duration they were given.